RecentlyPurchasedAdapter no longer lines up with the editable product row and its cart view holder. It inflates the read-only row binding and refers to a watcher field that the holder no longer exposes under that name. The adapter should use the binding and watcher the rest of the row adapters use, so it compiles and its rows behave consistently.

The adapter imports the read-only ProductRowBinding from the databinding package and inflates it for view type 1. In onBindViewHolder it casts the holder to CartItemViewHolder and calls setPosition on its quantityWatcher. CartItemViewHolder is built from ProductRowBinding2, which binds the editable controls of the same layout, and it exposes the watcher as quantityTextWatcher. The old names therefore no longer match. QuoteDetailsAdapter, QuoteDetailsAdapter2 and LineItemAdapter are moving to the same binding and field. The Kotlin adapter can use an import alias to keep its local name, but in Java the simplest fix is to import ProductRowBinding2 directly and call inflateAndAttach on it.

I am only renaming here. The null check on the watcher stays, and so does the rule that position comes from onBindViewHolder. The comment still applies: the watcher is never bound in onCreateViewHolder, so quantities go unvalidated. I am leaving that behaviour as it is. A test should confirm that a view-type-1 row inflates and binds, and that setPosition reaches the watcher when it is present.